The handlers in DirectAction that add jobs to and remove jobs from a printer queue are hard to read. Their locals carry opaque names such as listLoJAux2, ljsi2e, jobName2 and aJob2, so it takes effort to see that the code splits the submitted job list into entries and each entry into an id, a file name and optional content. I want both blocks to use names that say what each value holds, so that the next person working on queue handling can follow them quickly. Nothing the handlers do should change.

Both branches read the "addedJobIDs" form value and split it on "|" into an array of entries. They walk that array with an Enumeration and split each entry on "," into fields. The trailing comments note the layout: id, fileName, and, in the add case, fileContent. Each pass appends field 1 plus a comma to jobNames. If there are more than two fields, field 2 becomes content, and an empty string is turned into null. Then the add branch calls Request.queueAdd when requestIDasText is set. The remove branch calls Request.queueRemove in that case, and otherwise calls printer.printerQueue().removeFromListOfFiles with field 0 and field 1 joined by a comma.

The trouble is naming. listLoJAux2, ljsi2e, jobName2 and aJob2 tell the reader nothing, and jobName2 is misleading, because it holds a whole comma-separated entry and not a name. A reader has to trace every split to see what each variable holds. I plan to use jobEntries for the split list, jobEntriesEnumeration for its enumerator, jobEntry for a single raw entry, and jobFields for the result of splitting that entry. I'll apply the same names in both branches so the two loops look alike. That makes it easy to see that they differ only in the queue call and the removeFromListOfFiles fallback.

The duplication suggests another approach: move the parsing into a shared helper that returns the id, name and content for each entry. I'm not doing that now. A rename alone is easy to review and cannot change behaviour, while a helper raises questions about return types and about how the remove-only fallback fits in. Once the names are clear, any later extraction will be easier to judge.

Scope is the main thing to check. Each branch declares its own jobNames and loop variables, so the same new names can live in both without clashing. Nothing outside each block referred to the old names, but I still need to confirm by compiling that no other code in the class used them. I'll keep content, jobNames, requestIDasText, uniqueID and the comments as they are. The index positions, the "> 2" check and the empty-string-to-null rule stay exactly as they are. The call that follows, addToLastActivitiesQueue with queueRemove and jobNames, reads a variable I'm not renaming.

No other file needs to change. The variables are locals, and the form key, Request.queueAdd, Request.queueRemove and the printer queue API keep their names and arguments.

Tests should pin down that the outcome is the same. For an add request, a single entry with content should reach queueAdd with that content and file name. An entry with an empty third field should pass null, and an entry with only id and name should also pass null. For a remove request with requestIDasText set, queueRemove should get the same arguments. Without it, removeFromListOfFiles should receive "id,fileName". Several entries separated by "|" should produce a jobNames string with the names in order, each followed by a comma. The remove path should pass that string, after queueRemove and a space, to the last-activities queue.